BaxTextRenderer's text rendering computes the centering offset into a temporary variable and copies it into the cursor variable a few lines further down. The indirection makes the glyph-layout code harder to follow. The cleanup should leave the rendered output exactly as it is.

Right now the renderer computes totalWidth from atlas.getTextWidth(text) times scale and stores minus half of it in xOff. After computing the camera-relative offsets and the xray mode, it declares cursorX and assigns it xOff. Nothing else appears to use xOff, so it is only an alias for the cursor's starting value. The comment above it already explains that starting the cursor at minus half the scaled width centers the string. The cleanest fix is to initialise cursorX at that spot and drop the later copy. That keeps the explanation next to the value it describes.

Before removing the later declaration, I need to confirm that nothing between the two sites reads xOff or the cursor. The statements in between that I can see only compute cz and the mode. There is no behaviour change, so there is nothing new to test. The check is that it compiles and that centered labels still draw in the same place.